Every time the news service receives another start command, it sets up a fresh pair of timers. The old ones keep running, so fetches pile up. When the service is destroyed, its timers keep running too. The service should run exactly one pair of timers for its whole lifetime and stop them when it ends.

In RecieveNews, onStartCommand schedules the article fetch on a new Timer held only in a local variable, timer2, alongside the other timer kept in the field timer. Nothing checks whether the timers already exist. A second start command therefore adds another pair of timer threads, and the service has no onDestroy to cancel any of them. The class already has a boolean, start, that it never consults here. I'll use it as a once-only guard: if it is already cleared, return START_STICKY straight away. Otherwise clear it and go on to schedule. This relies on start being true when the service is created, which I still need to confirm where it is set. I prefer this to cancelling and rescheduling on every start command, because rescheduling would restart the five-minute initial delay each time.

To let onDestroy cancel both timers, timer2 has to become a field. For the test, I'll count live threads whose names start with "Timer-". I'll build the service, create it and send two start commands, then expect exactly two more timer threads than before. After destroying it, I'll wait until the count drops back to the starting value.